The map's gesture forwarding no longer matches the listener interfaces it calls into. The draw and scale listener interfaces now declare their callbacks under different names, so this class calls methods that no longer exist. Down, up and (probably) double-tap events should keep reaching every registered listener with the same coordinates, under the names the interfaces now declare.

The gesture listener relays `onDown` and `onUp` to each entry in `mapView.mapDrawListeners`. It relays a handler that is probably the double-tap one to each entry in `mapScaleListeners`, converting the screen point with `fromScreenPoint` once per listener. Each loop runs inside a `synchronized` block on its list. The listener types now declare `onPan`, `onPinch` and `onMapClick` where this code still calls `onDown`, `onUp` and `onMapDoubleClick`. The same renaming runs through the click, camera-change, runnable and overlay classes, so this file is one of several call sites that have to follow.

I only swap each call target and leave the loops, the locking and the coordinate handling as they are. The new names do not obviously match the gestures: a down event goes to `onPan`, and the double-tap path goes to `onMapClick` while the click listener moves the other way. That is unclear, and each listener implementation still needs a look to confirm it expects these events. A test should fire down, up and the double-tap event and check that every registered listener gets exactly one call with the expected x and y or the expected converted LatLng.